The second home-screen widget provider is called Pomocnik2, a name that says nothing about how it differs from PomocnikWedkarza. It should carry a name showing that it draws the same widget but polls each second until its request has ended, so readers can tell the two apart.

Right now AppComponent declares an inject overload taking Pomocnik2 next to the one for PomocnikWedkarza, and imports the class by that name. The class itself shows why the name is poor: it is the variant that redraws the same widget while polling until its fetch finishes. I am renaming the class to PollingPomocnikWedkarza. The other option is a comment beside the old name, but then every call site would still read as a numbered copy. In this interface that means swapping the import and changing the overload's parameter type and name.

Because the hand-maintained DaggerAppComponent and the members injector refer to the type directly, both move to the new name in the same step. That includes the injector class name, which the widget's field comment mentions. The test that creates widgets through the provider class must also switch. It should still show that every polling widget displays the fetched bite and that its polls end. Any manifest receiver entry naming the old class probably needs a look too.